The grid's click handling for content tiles takes its callbacks as bespoke wrapper types: a dedicated play-stream action plus specific lambda classes for the live, movie and series callbacks. That ties the click action to those wrappers. It also keeps it from taking the plain function values the rest of the browse screen now hands around, such as the live-channel open path and the episode fetch. Clicking a movie, series, or live tile should accept ordinary function values of the matching arity and behave exactly as it does today.

Right now ContentClickAction stores playStreamAction as a PlayStreamAction and calls its play method with eight arguments: url, title, stream id, image, kind ("movie" or the series kind), resume id, image again, and category. Where categoryId is null it falls back to the empty string. liveCallback, openMovie and openSeries are held as Function2Lambda, Function4Lambda and Function3Lambda. The surrounding code is moving to the standard Kotlin function interfaces. ContentListItem's callback field and constructor parameters, HomeClickAction's callbacks and the new live-tile session classes all take kotlin.jvm.functions types. That leaves this class as the place where the wrappers still have to line up.

I'll retype the four fields and the matching constructor parameters as Function8, Function2, Function4 and Function3, and turn both play calls into invoke with the same argument order. I'm not writing an adapter that wraps a Function8 back into PlayStreamAction. That would keep two parallel shapes alive for no gain, since every caller is already switching. The argument order has to stay exactly as it is, the doubled image included, because the receiver reads the values by position. The movie path's mp4 default and the series path's category fallback are untouched.

Callers need updating too. ContentListItem builds this action from its remembered player, handler and extra fields. Those casts must become Function8, Function4 and Function3, and the composer.changed checks can drop the old wrapper casts. I still need to search for any other construction site or any remaining PlayStreamAction implementation. A test should click a movie tile and a series tile, each with and without a categoryId. It should confirm the invoked function gets the same eight values in the same order, with "" standing in for a missing category.